When a caller asks this DAO for the h5.b_2 publisher, it gets back an empty N4.r_2 that is cut off from the delegate's publisher, so no events reach subscribers. The requested publisher should forward the delegate's events, limited to the event types the DAO is configured with.

Right now the method gets a value for the requested type from __secondSharedStatement, cast to N4.c_2. For every type except h5.b_2 it returns that value as is. For h5.b_2 it casts the value to h5.b_2 and then throws it away, returning a no-argument N4.r_2. The comment even says the cast only checks the value before replacing it. So whoever asks for the publisher gets an object with no tie to the real source, and events never come through.

The fix is to build the N4.r_2 around the delegate's publisher and pass it the set of allowed event types held in __firstSharedStatement. I cast that set with a raw Set cast. This relies on N4.r_2 having a constructor taking a Set and an h5.b_2, which I still need to check. Every other type keeps its old path. A new wrapper is still made on each call. A test should show that events of an allowed type pass through and that other events are held back.